In the attachment download task, the local cursor used to read the stored attachment size is named with the m prefix, which this code keeps for fields. A reader can mistake it for a field. It should read clearly as a local variable, with behaviour unchanged.

The block that looks up the attachment size queries Z7Content.Attachment.CONTENT_URI for the "size" column. It filters on email_id and pos. It moves to the first row, narrows the stored long to int for mTotalSize, and closes the cursor in a finally block. The variable that holds the query result is a local, but it is called mCursor. Everywhere else nearby, the m prefix marks a member: mConnectionContext, mEmailId, mAttachmentPosition, mTotalSize. The mismatch suggests the cursor outlives the method, and it could hide or be confused with a real field of that name if one exists.

I am only renaming the local to cursor, at its declaration, the moveToFirst and getLong calls, and the close in the finally. The query, the narrowing cast, the try/finally structure and the outer exception handling stay the same. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour is identical, there is no new case for a test to pin down. It is enough that the code still compiles and that existing size-lookup behaviour holds.